The DMT transaction history has several problems. Choosing the downline history from HistoryActivity still shows the user's own transactions. Scrolling past the first page never adds further rows. When a date filter returns nothing, the old rows stay on screen with no explanation. After refreshing the list several times, scrolling can fire more than one load per page, and a slow page can land in a list it no longer belongs to. Downline history should show downline rows, paging should extend the list, and an empty first page should clear it and show the server's message.

The fragment reads historyType from its arguments and sends "Downline" only when the value equals that string exactly. Anything else sends "Self". HistoryActivity passes "downline" in lower case, so the downline screen has always requested self transactions. Comparing with equalsIgnoreCase fixes this without touching the caller, and the comment above the argument read should say that case no longer matters.

In the response handler, the page-1 branch checks the pageNo field against 1, and the later-page branch has an empty body. Rows from page 2 onward are fetched and then thrown away. The page being requested is PageNo, a string, and the pageNo field is probably not kept in step with it. So I decide page 1 versus later pages from PageNo.equals("1"). For a later page I add the returned rows to transactinMain and notify the adapter. A page-1 response with no rows currently builds a new empty transactinMain but leaves the old adapter attached, so stale rows stay visible. In that case I set the adapter to null and show the response message in the snackbar, the same way other outcomes report it.

Two more issues come from the list being rebuilt. Each rebuild calls addOnScrollListener with a fresh EndlessRecyclerScroll and never removes the old one. After a few refreshes, several listeners each ask for the next page. Calling clearOnScrollListeners first leaves only the current one. The second issue is a late-page response that arrives after a page-1 refresh has replaced transactinMain. Appending it would mix pages from two queries. I capture the list reference as pageOf before enqueueing and append only when pageOf is still the same object as transactinMain. I also skip the append when getData() is null.

To test this: a "downline" argument must produce Type "Downline" in the request, and any other value must produce "Self". Page 2 must extend the list without rebuilding the adapter. An empty page 1 must clear the RecyclerView and show the message. Triggering refresh twice and scrolling must request each next page only once. A page-2 response that arrives after a new page-1 response must leave the new list unchanged.